On the dashboard, a user can tap Connect before the activity has finished binding to the communication service. When that happens, nothing should be sent and nothing should start connecting. The menu item should still read "Connect", so the user is not left thinking a connection is underway when none is.

The dashboard's communication service binding is answered on a later turn of the main looper. A tap on Connect that lands between create/start/resume and that callback runs with no bound service. I need to make sure this early tap neither starts a connection nor leaves the menu title switched to a connecting state. The handler should probably ignore the tap or defer it until `commService` is bound. It should not build its own service reference or try to send over a channel that does not exist yet. That is worth checking in the click path, along with whether the title is updated before the service is checked.

The test pins the race down with Robolectric. It picks TCP with `PhoneHost.useTcp`, tears down the existing controller and builds a fresh activity with create().start().resume(), then clicks `R.id.connect` straight away. After the click, `commService` must be non-null, `isConnecting()` must be false, and the Connect item's title must still equal the `connect` string. That shows the later bind succeeds while the early tap leaves no connection attempt and no stale title.